OperationRequest, the payment request model, still marks its fields with the unclearly named ObmeVia.t6 annotations and extends ObmeVia.base.BaseRequest. It should use the standard Gson field annotations and the shared BaseRequest in ObmeVia.advisor2, like the other request models. The JSON keys must stay the same.

Today OperationRequest extends ObmeVia.base.BaseRequest<BaseRequest<*>>. It tags operationId, amount, latitude and longitude with @a_2 and @c("..."), using the keys idOperacion, monto, latitud and longitud. The names a_2 and c say nothing to a reader. They probably play the role of Gson's Expose and SerializedName, since each field carries exactly that pair. The sibling request classes are moving to com.google.gson.annotations and to ObmeVia.advisor2.BaseRequest, so this class should match them and not keep the old package.

I use the imported simple names Expose and SerializedName, as the neighbouring Kotlin TransferRequest does. I do not fully qualify them as the Java send-money models do, because the imports are shorter. Each key string has to stay exactly as it is, or the server contract breaks. The nullable and default-empty field types stay the same too. I still need to check that ObmeVia.advisor2.BaseRequest is generic in a way that accepts BaseRequest<*>. I also need to check that the Gson instance building these requests uses excludeFieldsWithoutExposeAnnotation, if it did that before. A test should serialize an OperationRequest and assert that the four JSON keys and their values appear.